The first-launch tests only check the happy path, where the server has communities and the user picks one from the list. Nothing covers a server that has categories but no community at all. In that case the first-launch parameters screen should still open after sign-in, and its community list should simply be empty rather than failing or showing stray entries. This matters because a fresh or misconfigured backend is a realistic situation, and a regression there would block new users at their very first run. A test should pin this behaviour down.

Today one first-launch test does the whole walk inline. It launches the splash, waits for it to finish, moves to FirstAuthenticationActivity, signs in, waits for that screen to finish, and moves to FirstParametersActivity. Then it waits until communityListView exists. Only after that does it check the community names and continue to MainActivity. The account-name assertion sits in the middle of the walk, and it reads the content resolver from the authentication activity.

A second scenario needs exactly the same walk, so I am pulling it into a private static helper, toTheCommunityList, that returns the parameters activity. I considered copying the steps into the new test, but two copies of a seven-step navigation would drift apart. The assertion that ann@example.org is the signed-in account moves out of the helper and into the original test. It now reads through the parameters activity's content resolver, which should resolve to the same provider, so the check means the same thing. Keeping assertions out of the helper keeps it a plain navigation step.

The new test needs a server with no communities. The fixture's setup probably seeds communities into mServer, so I stop that server, start a fresh one with CloudStandIn.start(), and assign it back to mServer. That way the existing teardown still stops whatever is running. I insert only a "sport" category with type "category", so there is catalogue data but no item of type "community". It is worth checking that the helper's wait on communityListView still passes when the list has no rows. It waits only for the view to exist, not for content, so it should.

The test should pin down that after populateItems on the ListView's shadow, getCount is 0. It should also prove the screen is reached at all, which the helper's waits already cover. I will not assert anything about an empty-state message, since I have not confirmed what the screen shows in that case. That needs a look before I add such an assertion.